The Cauchy pre-selection similarity behaves oddly. Two identical texts score just under 1 (511/513 with the test parameters) instead of exactly 1. After `initCauchy` draws new parameters, vectors cached from the old ones are still reused. Streams opened while reading and writing vectors are never closed, so repeated runs leak file handles. Comparing an empty file with a whitespace-only one fails instead of scoring. Identical inputs should score 1, a re-initialisation should invalidate old vectors, and files should be released.

The coefficient today sums one Cauchy term per component and divides by `length`. That length includes the trailing count slot, so identical vectors get 2·(n−1)/n − 1, and the test even documents 511/513 for that case. Dividing by `length-1`, the number of compared components, makes identical vectors score exactly 1. I also update the comment and the `copied < 1` bound. Fingerprints made with new parameters should never be mixed with old ones. `initCauchy` truncates and rewrites the parameter file, but the cached vectors in the cauchy directory stay. `getCoefficient(File, File)` keys them by file name only, so it keeps serving stale ones. I could try to detect staleness per entry, but deleting everything in `Config.getCauchyDir()` except the parameter file itself is simpler and matches what the comments already say about those vectors. The output streams in `initCauchy` and the save paths, and the readers in the load paths, are never closed. `closeQuietly` after writing, and in `finally` for the readers, fixes that.

The window loop calls `str.substring(i, endIndex)`. For very short input, `i` can pass `len` and throw. Clamping the start to `len` gives an empty last window instead. `Fingerprint` probably has the same loop in several methods, so those need the same clamp. The test runs `initCauchy` five times. Each time it checks that the cached a.txt is gone, re-saves it, and expects a coefficient of 1 against its twin. It then checks that fewer than 5 descriptors stayed open, counted through `/proc/self/fd`, which only works on Linux. Finally it compares an empty file with a blank file and expects 1.